The service install/remove runnable and its sibling start runnable produce compiler and lint warnings that hide real problems. The power service constant is reached through an activity instance instead of statically. A local variable is never used. The install and remove flags are boxed Boolean objects where plain booleans will do. The autoremove command's result is tested by an if whose body is empty. I want these cleaned up without changing behaviour: the same commands still run, the same wake lock handling applies, and the success flag still depends only on the remove command.

In the install runnable, run() gets the PowerManager by calling getSystemService with owner.activity.POWER_SERVICE. That reads a static constant through an instance, which compiles but gets flagged. The sibling start runnable does the same thing through activity.POWER_SERVICE. Switching both to Context.POWER_SERVICE gives the same value and states the intent, so Context needs importing in both files. The local LinuxInstallerApplication application is never read. The cmd string already goes through this.owner.activity.application.getDistroPath(), so I just delete the local and don't reroute anything through it.

toRemove and toInstall are declared as Boolean and start as false. Using the primitive type avoids boxing. I still need a look at every later use of them before changing the type: if one is ever compared with == against another Boolean or assigned null, the change would not be neutral. As far as I can tell they are only set and tested as flags, so primitive boolean is the natural fit.

The autoremove call sits inside an if with an empty body. The comment already says its result is ignored and that Rok depends only on the remove command. So I'll turn it into a plain statement call and leave its arguments and the redirections to Console.out and Console.err as they are. Rok is still set to true right after it, inside the block guarded by the remove command. I considered making Rok depend on autoremove too, but that would change behaviour, and the comment makes clear that is not intended. There's nothing to unit-test here beyond what already exists. A manual check should confirm that a remove selection still runs remove and then autoremove, that Rok is true whenever remove succeeds whatever autoremove returns, and that the wake lock is still acquired only when Lockable is set.